The encoder and its window surface are built against a separate EGL wrapper, EglCore2, when the code should use the project's main EglCore. Move the video encoder and EglWindowSurface onto EglCore so there is one EGL abstraction to maintain, and behaviour otherwise stays the same.

Today TextureMovieEncoder holds its EGL state in an EglCore2 field. It creates that core in two places: at encoder start, from config.eglContext with flag 1, and in the shared-context update path, where it releases the old core, builds a new one from newSharedContext and hands it to windowSurface.updateEglCore. EglWindowSurface's two constructors and updateEglCore are all typed on EglCore2, so the encoder cannot switch unless the surface switches with it. I'm doing a straight type swap to EglCore at every one of those sites and keeping the same arguments.

This only holds if EglCore takes a (shared context, flags) constructor where 1 means the same thing it did for EglCore2, and offers release() and whatever EglSurfaceBase calls on it. I still need to check both. EglSurfaceBase probably takes the core type too, and any other users of EglCore2 have to move or keep compiling. A test should start encoding, then trigger the shared-context update, and confirm frames still draw to the encoder's input surface afterward.